On the beauty board, after I pick a different item and then press the reset button on the bar, the item that is on by default does not show as chosen again. The other item should be turned off, and the default item (for example 磨皮, which has defaultOn set) should be highlighted once more. Without that, the board no longer matches what reset actually applies to the camera, and users cannot tell which effect is active. A regression test covering this reset behaviour is wanted.

The test class already opens the camera through openCamera, writes a recorder_beauty.json fixture, and checks board contents with Screens.texts and findText. The chosen state of an item shows in its title's typeface: DEFAULT_BOLD when chosen, DEFAULT when not. No code file changes alongside this test, so the reset path wired to ll_pill_reset probably already behaves correctly. What is missing is a test that locks it in.

I write a fixture with one group, 基础美颜, holding two items. 磨皮 has defaultOn set to 1 and 清晰 does not, and each has a single composer node. I open the beauty tab through tv_board_beauty and wait until 清晰 appears. I click the parent of its title, since the row and not the text view handles the click, then wait until 清晰 turns bold, so I know the selection really moved before I reset. After clicking ll_pill_reset I wait for 磨皮 to become bold, then assert two things: 磨皮 uses DEFAULT_BOLD, and 清晰 is back to DEFAULT.

The second assertion matters. A reset that highlights the default item but leaves the other one bold would still pass a check that only looks at 磨皮. I compare typefaces by identity, which probably holds because the views are given the shared Typeface constants. If they are built some other way, the test needs another look.